Image, video and music thumbnails stop appearing once any file without a cached thumbnail needs a media scan. The first such file starts a scan, but when the scan completes the shared loading gate is never reopened, so every later thumbnail load for non-APK files waits forever and the list or grid stays on placeholder icons. APK icons still load. Thumbnails should keep loading after a scan finishes, no matter which thread reports that the scan is done, so browsing media folders works past the first uncached file.

Right now `ThumbnailLoader2` keeps a static `ReentrantLock`. `loadThumbnail` takes it for every non-APK file and unlocks it itself only when `queryThumbnailPath` finds a cached thumbnail. Otherwise it starts a scan and leaves the lock held, expecting `ScanCompletedListener` to release it when the scan completes. That callback runs on the media scanner's thread, not on the thread that locked. A `ReentrantLock` can only be unlocked by its owner, so the listener's unlock throws `IllegalMonitorStateException` and the lock stays held. There is a second flaw: because the lock is reentrant, the owning loader thread can call `loadThumbnail` again and pass straight through, so it is not serialised, though the comment only promises that other threads block.

I want a gate with no owner, so I'll use a `Semaphore` with one permit. `loadThumbnail` acquires it and releases it on the cached path, and the listener releases it from whatever thread it runs on. I'll use `acquireUninterruptibly` so the wait behaves like `lock()` did and I don't have to add `InterruptedException` handling to a method that returns a Bitmap. I'll also update the field comment and the method comment to match.

`ScanCompletedListener` still calls `unlock()`, so it has to change to `release()`. A semaphore doesn't check who releases it, so the listener must release only for scans that `loadThumbnail` started while holding the permit. Otherwise the count can rise above one and two loads run at once. The test should shadow `MediaScannerConnection.scanFile` so it calls back from a new thread. It should then check that after an uncached file is scanned, later files still get their thumbnails instead of hanging.